In the menu definitions, the schedule, records and teams entries set how their web view is opened using the bare number 2. Someone reading the menu list cannot tell what that number means without tracing it into the web view fragment, and if the fragment's meaning for that value ever shifts, the menu quietly drifts out of step. The menu should say outright that these three entries open the league web view in its embed-code mode. The class comment should describe it the same way. Behaviour must stay exactly as it is now.

Today MenuProvider builds MENU_ITEMS once as a static list. Three entries (schedule, records and teams) call setWebViewOpenFrom(2) alongside the league name, id and embed-code arrays. The Javadoc above the list repeats the magic value, saying all three get "the same webViewOpenFrom value of 2". Nothing in this file explains what 2 selects. I infer from the embed-code arrays passed alongside it that it picks the embed-code path in the league-selecting web view.

SelectLeagueWebViewFragment already exposes a constant, WEB_VIEW_OPEN_FOR_EMBED_CODE, for that mode. So I reference it rather than defining a second constant in MenuProvider or in the menu-item data class. A second copy would give the same drift risk the literal has now. Pointing at the fragment's own constant ties the menu to whatever the fragment checks against. A static import keeps the three builder chains as short and readable as they are now. I should confirm that the constant's value really is 2, and that it is a compile-time int compatible with setWebViewOpenFrom's parameter. Otherwise this stops being a pure renaming.

No other code needs to change. The other menu entries (about, contact us, sponsors, news, gallery, videos) don't set this value, and I leave them alone. The Javadoc sentence needs rewording so it names the constant instead of the number. That way the comment doesn't go stale the next time someone looks for where 2 comes from. It is probably worth a quick search for other literal 2s passed to setWebViewOpenFrom elsewhere in the project, though I'm not changing them here.

For testing, the useful check is that the three entries still carry an open-from value equal to WEB_VIEW_OPEN_FOR_EMBED_CODE and to the value they had before. It should also confirm that their URLs and league arrays are unchanged. A small unit test over MENU_ITEMS could assert this by title or load URL. That would lock in that this is a readability-only change.